The follow-related actions, such as opening an author's home page, following or unfollowing an author and showing a follow error, live in their own helper class. They sit apart from the login helper that these flows probably depend on. Every screen that offers follow buttons reaches into that separate class. We want all of these screens, including the follow author list page, to use one consolidated helper, so follow and login handling live in one place. Each screen must behave exactly as it does now.

In this page, onItemEvent handles three cases. Event 27 opens the author home page for the clicked AuthorEntity. Events 22 and 23 follow or unfollow: subscribe is true only for 22, the result of NewsFollowHelper.followAuthor is posted to the page as event 2, and a follow usage event is reported. When a result's extend is a FollowState, NewsFollowHelper.showFollowError is called with its state. The behaviour is fine. The problem is where it lives: follow operations are spread across a helper that is separate from the login helper, and I want a single owner.

I'm moving these static methods onto LoginHelper and keeping their signatures unchanged, so each call site only changes its import and the receiver. That covers openAuthorHomePage, followAuthor, followAuthorAsync, showFollowError, openFollowPage and hasValidId. I considered keeping NewsFollowHelper as a thin delegate so callers could migrate later. I'm rejecting that because it leaves two entry points for the same operations, which is the split I'm trying to end. So every caller moves in the same change. That means FollowFragment, RelatedVideoDelegate, SmallVideoDetailWindowDelegate, AuthorHomePageDelegate, NewsInfoFlowView and whatever else imports the old class. A project-wide search for NewsFollowHelper should come back empty afterwards.

Nothing about the arguments changes. The subscribe flag still comes from eventAction == 22. The usage report still passes !subscribe. The FollowState check still gates the error display, so other extend types are still ignored.

A test should pin down that event 27 opens the author home page and that 22 follows while 23 unfollows. It should also check that the follow result still arrives as event 2 and that a FollowState extend still triggers the error display. A clean build is the main guard against a missed caller.